From the common-wrong wrong-notebook flow, the listening screen for a group of wrong questions, opened with the group, a starting index and a paper id, does not work. Its question fragment assumes the older wrong-listening screen as its host, so it breaks under this one. Pressing next or previous also never loads the other question or its transcript. The screen should show the current question's options and transcript, and moving between questions should update both.

NewTypeListenFragment implements only WrongListenQuestionActivity.ShowOrHideQuestionListener. In onViewCreated it casts getActivity() to WrongListenQuestionActivity without checking and registers itself there. WrongListenQuestion2Activity has its own ShowOrHideQuestionListener and calls onNext on it. Hosted there, the fragment fails that cast, and the activity has no listener to push questions into. I'll make the fragment implement both listener interfaces, since it already has the callbacks. Then I'll check instanceof WrongListenQuestion2Activity and register with it, otherwise keeping the old cast. That way the older screen behaves the same, and any other host still fails the cast, as the comment says. A shared base interface would be cleaner, but it means touching both activities' nested types. Two interfaces with matching methods is the smaller step.

The activity also needs fixing. Its next and previous handlers build a new NewQuestionsByIdHttp but never send a request, and the requestCode 2 branch never updates the transcript. NewQuestionsByIdHttp gets an overload that takes the request code, and 2 is accepted as a success path next to 1. The move handlers request the neighbouring rtl id with code 2. The reply handler also gives the new question's lyrics to listenTextFragment. The test should open the activity on a two-item group, wait for the first transcript line, and click ivNext. It then checks that the second question's options and transcript appear.